The rounded progress bar misbehaves. If the real download target is still below 100 when the animation reaches 70, the bar stops at 70 and never shows the actual progress. The "finished" callback can fire on every redraw once the bar shows 100 with text. Resetting for a new download does not stop an animation that is still running. It should show real progress, notify once per download, and reset cleanly.

Right now `progressRunnable` increments `progress` and reposts itself every 30 ms while it is below 70. At 70 it only jumps to 100 if `targetProgress` is already at least 100. Otherwise it stops reposting and leaves the bar at 70, so a partial target is simply ignored. I'll change this so that at 70 the stored target is mapped into the 70..100 range as `70 + (int)(targetProgress * 0.3)`, capped at 100. A target of 100 still lands exactly on 100, and smaller targets land proportionally between 70 and 100. The runnable applies this mapping only once, when it reaches 70. I still need to check how later `targetProgress` updates reach `progress` so that both paths agree.

In `onDraw`, the listener is called every time `progress == 100` and text is set, so repeated invalidations call `onProgressFinished` repeatedly. A `finishNotified` guard fixes that. `resetProgress` has to clear that guard, and it also has to remove pending `progressRunnable` callbacks, or an old animation keeps counting into the new download. The color fields currently default to 0. Giving them gray, green and white defaults probably keeps the bar visible if the styled attributes are missing. I'll also update the comment in the activity, which still says the callback may repeat. Tests should pin down that the callback fires once per reset cycle, that a reset stops the pending animation, and the mapped values for targets of 0, 50 and 100.